The validation alerts on the survey and change-mode screens keep their text in a local called `modeMessage`. These alerts have nothing to do with modes, so the name misleads anyone reading the code. Rename the local to something neutral and leave behaviour unchanged.

In survey1question2, the submit handler runs two checks in order. If `bullet_selected == 0`, it loads `R.string.question_please_select` into a local named `modeMessage` and passes it to `DialogHelper.openAlertDialog`. Otherwise, if `additional_info_required()` is true, it does the same with `R.string.PS_please_explain`. The name has probably been copied over from some mode-switch dialog. Here it only holds a validation prompt, so I'll call it `message`. Each local lives only inside its own `if` or `else if` block, so the two renamed declarations cannot collide with each other or with anything outside. The `dialog` variable and the dismiss listeners stay as they are.

The same copied pattern appears in survey1question3, changetoprevent2, changepreventtotrack2, survey1question4track, survey1question4prevent and discontinuation4_no_prevent, and probably elsewhere. I'll apply the same rename in each so they stay consistent. This is a pure rename: the check order, the string resources and the dialog behaviour do not change. The only real test is that everything compiles and each screen still shows the same two prompts, in the same order.